The DLNA cast test that picks a TV, plays a film, seeks and stops is unreliable. It finds and taps a renderer by the fixed friendly name "卧室电视". If another renderer with that name is visible to the machine running the tests, the test may pick the wrong device. The test should always drive the renderer it started itself.

Right now bPickedTvPlaysTheFilmSeeksAndStops starts a StubRenderer called "卧室电视". It waits until MediaRendererRegistry lists a device with that friendly name, then taps the search list item with that label. Discovery runs over the real network, so another renderer with the same name can show up. That could be a stub left over from an earlier test, or another device on this machine. If it does, the wait can succeed on the wrong device and tapItem may choose it, which leaves tv never reaching PLAYING.

I'll keep the readable Chinese name and add a hex suffix from System.nanoTime() to make it unique for each run. I'll hold the result in one local variable, used when building the stub, in the registry match, and in the tap, so all three always agree. Renaming to another fixed string would only move the collision elsewhere. The test should still confirm that the tapped renderer is the one that reaches PLAYING while ControlManager reports PLAYING.